The reader is getting tiled PDF rendering for zoomed pages, and the model's rectangle type can't serve it yet. The tiling code needs to ask whether one whole rectangle sits inside another, and to get a model rectangle as an Android float rectangle for drawing.

Today Constants.Rect, with its origin and size, only answers whether a point lies inside it. That is a half-open test: x and y may equal the origin but must stay below origin plus width or height. The tile views I'm adding work in model rects, such as the srcRect and frame of LEPDFDescription and the preloadRect passed to AbsTileView.preloadRect. They probably need to check that a whole area lies inside a visible or preloaded region. Doing that with the point test from each call site would mean checking corners, and the right and bottom edges would be wrong because the point test excludes them.

So I'm adding an overload that takes left, top, right and bottom. It is inclusive on every side, so a rect exactly equal to this one counts as contained. Passing edges rather than another Rect fits callers that hold android.graphics.RectF edges. I'm also adding a static convertToAndroidRect that builds a RectF from origin plus size, narrowing the doubles to float. That means importing android.graphics.RectF into this model class, which is a small cost next to repeating the conversion in each view. Tests should pin down that equal rects count as contained, that an edge one unit outside does not, and that conversion maps right and bottom to origin plus size.